Several GameCanvas members are named for something other than what they hold, and the menu tests read badly because of it. The menu overlay is reached through a field called audio. The party list is called activeEffects. The goods table is called skillDefs. The call that opens a menu page is called startBattle. The volume setting is called frameIndex2. Anyone reading or extending the shop, party and settings tests is misled. The members need names that say what they are, and the tests must keep checking the same behaviour under those names.

Today the menu tests take the state-8 overlay from GameCanvas.audio, even though BattleManager's own doc comment calls it the in-game menu. They read the hero from the first element of activeEffects, which is really the party roster; the members page copies that same vector. The shop test seeds the goods table through skillDefs, which is an ObjectDef array. It then calls startBattle with page 20 and expects state 8 with PAGE_SHOP on top. The settings test drives frameIndex2 from 40 to 60 with RIGHT and checks that loadRecord brings it back, so that field is plainly the volume.

I am renaming the GameCanvas fields to match their contents, and every caller follows. The name skillDefs does not simply go away. It is reused for the EquipDef array that used to be itemDefs, and findSkillDef now resolves skills while goods go through findGoodsDef. If the line in MenuTest that assigns an ObjectDef array to skillDefs kept its old name, it would no longer compile, because the types do not match. The compiler therefore catches that call site, but I should check the other uses of the reused names by hand. Adding comments instead of renaming would leave every caller guessing.

In this file the edits are mechanical: gameMenu, partyMembers, goodsDefs, openMenuPage and volume. No assertion changes. The shop test should still show two rows from the script's stock. The settings test should still see 60 after the right key and after reloading the record. If these tests behave the same, they will confirm that the renames moved no behaviour.